The income list screen drives its loading, empty, error and content states through single-letter calls on the load layout (a, b, c, d). It is impossible to tell which state each call shows without checking the layout class. The calls should read as what they do, so the state handling in this fragment matches the other list screens being cleaned up and stays maintainable.

Right now IncomeListFragment configures loadLayout with a(R.drawable.error) for the error image and a(OnClickListener) for retry, and the retry handler calls a() before loadData(). Both showClickResList and showIncomeList call b() when the list is empty and d() otherwise before appending and notifying the adapter. Both error callbacks call c(). The meaning only comes from context: the retry path suggests a() means loading, the empty branch suggests b() means empty, and so on. The plan is to switch to showLoading, showEmpty, showError and showContent, plus setErrorImage and setRetryListener. The home and video list fragments get the same mapping, and there the smart refresh calls also become finishRefresh, finishLoadMore and autoRefresh.

This should be a pure rename with no change in behaviour. The conditions, the order of calls, the retry flow and the list mutations all stay as they are. I'm not adding guards or fixing anything else along the way. The one risk is swapping b and d, or a and c, so I'll map each from the branch it sits in. The load layout class must actually provide these names, and I still need to check that every other caller is updated. A test should confirm that an empty result shows the empty state, a non-empty result shows content and fills the adapter, an error shows the error state, and that retry shows loading and reloads.